Non-persistent notifications should only be shown, not kept. Today every message, persistent or not, is stored and keeps coming back in the rotation, so transient notices reappear over and over. Stored persistent messages should return on their usual rotation afterward.

Right now the method makes the panel visible, then calls addToList. The comment says addToList always returns true, so every message is stored, shown in place of the current one, and joins the rotation, whatever isPersistant says. I want the storage decision made at this call site. Short-circuiting with !message.isPersistant() skips addToList for transient messages but still displays them. I could make addToList return false for non-persistent messages, but its always-true contract may be relied on elsewhere, and the name suggests it stores things, so I leave it alone.

A transient message is not in messageList, so nothing brings the stored ones back by itself. When the existing branch does not schedule displayTimer, I schedule it for MSG_ROTATION_INTERVAL, but only if messageList is not empty. With an empty list the transient message simply stays on screen, and the panel stays visible, since nothing here hides it. Tests should check three things: a non-persistent message never enters messageList, stored messages come back after the interval, and no timer is scheduled when the list is empty.